The insert-menu test in the whiteboard UI reaches popup entries by calling their click handlers directly. It also forces a size and layout onto lists and the table picker before using them. Because of that, a button whose listener sits on a parent rather than the touched view, or a list row that never lays out inside its real popup, still passes. The test should work the insert menu the way a finger does. It should also cover the entries it skips today: all-files, the PDF browser's folder navigation and cancel, and the phone-share entry opening its QR dialog.

Today the test's insert helper opens the toolbar menu and then uses MainScreen.click on the entry view. A laidOut helper measures a RecyclerView at zero specs and lays it out to a fixed 800 by 800 box so that findViewHolderForAdapterPosition returns something. The table picker's form_view gets an exact 400 by 400 measure, and touch events are dispatched straight into it at view-local coordinates. None of this proves the popup lays itself out, or that a tap at the on-screen spot reaches the right listener. In particular, a label whose click handler lives on its parent would never be caught, because calling click on the child proves nothing about that.

I want every step driven through real touches. The shared Touch helper from com.obnetec.testing can idle the looper, letting popups lay out in their windows, and tap a view at its centre. The new ActionMenu wrapper in other tests follows the same pattern. So insert will tap the entry, and a small item helper will fetch the popup's list, idle, and return the view holder's itemView for a position. The fixed-box layout goes away entirely. For the table picker I read form_view's window location after idling, offset the down, move and up points by it, and dispatch them to form.rootView. That way hit-testing routes them as a finger's would.

I could keep MainScreen.click and just drop the forced layout, but that still bypasses hit-testing. Because of that, the phone-share case, where the label is tv_phone_share, is exactly what it would miss. Going through the root view is the whole point.

New coverage: the all entry should start an activity for result, like photo does. For the PDF browser I create a "lessons" folder under FileUtil.getInternalStorage() before opening it. Then I idle, find the single child row whose adp_fb_filename_list text is "lessons", tap it, and assert pop_fb_filePath ends with "/lessons". The cancel button, pop_fb_cancel, is then tapped so the next insert starts clean. After tapping tv_phone_share, a FromPhonePictureDialog should be among the activity's fragments.

There are some edge cases. In the PDF browser I search childCount rather than adapter positions, because I only know the folder name, not its sort order. Using single also pins that the folder appears exactly once. The shape and sticky-note lists only need position 0, which should be visible without scrolling. ActionMenu.pick scrolls first because the geometry list can be long. If a popup's real layout leaves a row off-screen, the tap helper would probably miss, and the test should fail rather than hide that. The sticky-note flow still opens the insert menu via MainScreen.click on ll_insert, which is a toolbar view, not a popup entry. The note's create_view is now tapped directly without a separate idle, so I'm relying on Touch.tap idling as needed. That still needs a look in Touch.

Other tests move to the same approach. GeometryToolsTest's tool helper becomes ActionMenu.pick, and MindShapeTest's popup clicks become ActionMenu.tap. The test should keep pinning the existing outcomes: a nonzero UserAction.shape followed by one stroke on the board, one FormShape after confirm, one BitmapShape after create, and the web and phet views added to the container.